The journey feature still uses an unclear internal name, "zalvaNor", for its semantics parameters, UI-state fields and section-state helpers. A reader cannot tell that these refer to the attendee journey. The names should consistently say "journey" across the snackbar helpers, Discover and Journey More screens, fragment wiring, and tests, with no change in behaviour.

Right now snackBarMessage takes an AnalyticsFactory named zalvaNorSemantics. It maps SKIPPED, COMPLETED and INCOMPLETE to the skip, complete and undo success messages. It returns null for any other status and formats the title into the chosen message. The prefix tells a reader nothing, and the same label leaks into getSemanticsText, the DiscoverScreen and JourneyMoreScreen parameters, rememberZalvaNorSectionState, the zalvaNorUiState and zalvaNorMoreUiState fields, and test accessors such as zalvaNor.zalvaNorActivities. I am doing a pure rename to journeySemantics and the matching journey names. I am not restructuring anything, so the status mapping and the null-to-empty-string fallback stay exactly as they are.

Because DiscoverFragment passes DiscoverScreen's parameter by name as zalvaNorSemantics = sessionStore, renaming that parameter breaks that call site unless I update it in the same step. Every caller of rememberZalvaNorSectionState and every reader of the renamed state fields also has to move together with it. The route string "/zalvanor_more" in ActivitiesJobTest is a path, not an identifier, so it probably stays. The existing tests should still pass unchanged in behaviour.